Tapping a UI-language chip in the friend list's option rows should apply that language through the same existing action the rest of the app uses for this choice. It should not rely on its own one-off inline callback, so that the selection behaves consistently and stays in one place.

Today, when the item is a LocalizedLabel, the renderer reads this.state.settings into a local when the row is composed. It builds an inline callback that calls viewModel.loadItem with ReaderSettings.copy, putting option.value in as the new language. The selected flag compares option.value with settings.uiLanguage. The callback keeps the settings object from composition time, so a tap copies that snapshot, which is probably stale if settings change before recomposition. The copy logic is also written inline here rather than shared.

I will build the existing ClipboardActionTask with viewModel, state, option and the tag byte 0, and pass its invoke as the chip callback. The selected check will read this.state.settings.uiLanguage directly. The name is unclear, so I still need to confirm that tag 0 performs this same language copy and loadItem call, and whether it reads state.settings when invoked. A test should check that tapping a chip calls loadItem with only uiLanguage changed, and that exactly the chip matching the current language shows as selected.